The avatar upload in the member repository still takes a query object from an older member API, not the image itself. The profile screen needs to upload a picked and cropped image as a file part and get back its new avatar URL. The implementation must also match the updated profile repository interface.

Right now `fetchProfile` takes a `MemberApi.MemberQuery` and passes it straight to `apiService.uploadProfile`. It then runs the response through `throwOnErrorResponse` and emits `avatarUrl` once. A null result completes the flow empty. The `ProfileRepository` interface now declares `fetchProfile(MultipartBody.Part avatar)` returning `Flow<String>`, so this override no longer matches, and the `http.MemberApi` import has to go. I will change the parameter to `MultipartBody.Part` and import okhttp3. The body and the emit-at-most-once behaviour stay as they are.

I could keep the query type and build the part inside the repository. I'd rather have the caller build the part, probably from the compressed file, so the repository stays free of file handling. I still need to check that `ApiService.uploadProfile` accepts a `MultipartBody.Part`, and that the view model callers now pass one.

A test should pin down three things. The given part reaches `uploadProfile` unchanged. A successful response emits exactly its `avatarUrl`. A null result completes with no emission, and an error response throws.